In SettingsStore, the getters for the app id and download channel carry misleading names (getUseIaRaw, readSoundsEnabled). Nickname cleaning wrongly keeps symbols such as '/', '@' and '<' while stripping hyphens. Callers also need a way to get the device name.

getUseIaRaw and readSoundsEnabled just return the app_id and app_download_channel string resources, so their names hide what they do. I am renaming them to getAppId and getDownloadChannel. Every caller has to be updated, so I will search the project for the old names.

The nickname filter "[^A-Za-z0-9.-_]" has a bug. Inside a character class, ".-_" is a range from '.' to '_'. That range keeps characters like '/', ':', '=', '?', '@', '[', '\' and '^'. It also leaves out the literal '-', so hyphens get stripped. Moving the hyphen to the end makes it literal, which keeps exactly letters, digits, '.', '_' and '-'. A test should feed a nickname mixing those symbols with hyphens and check that only the allowed set survives.

I am also adding getDeviceName, which returns Build.MODEL, for code that needs a plain device name.